The Robolectric test host can start the app from a clean state and run the stub restaurant server, but it gives no help with driving the UI. There is no way to let background work settle, read or answer the dialog that just appeared, or tap a view the way a finger does. Also, the virtual-form skin store survives from one test to the next, so a skin installed in one test leaks into the following one. Tests of the cover screen and similar screens need a truly fresh start, skin included, plus these interactions, so that they can be written briefly and run reliably.

Today the fresh-start helper nulls the DataStore singleton through reflection and calls initDishesData, and that is all it does. VirtualFormDateStore keeps its own state, including the static FormNum counter. A test that installs the bundled data and then checks that the interface page appears would leave the skin behind for the next test, which expects the cover page and a "no dish data" alert. So the fresh start has to call clearAllData on VirtualFormDateStore and set FormNum back to 0. On a genuine first start no skin exists and clearAllData throws ResovleXmlException. I catch that and ignore it, because that is exactly the state we want to reach.

The screens do their downloads and installs on worker threads and then post results back to the main looper. Idling the looper once can run before the worker has finished. I want a waitFor that takes a BooleanSupplier and, up to 1000 times while the condition is false, idles the main looper and sleeps 10 ms, with one last idle at the end. Calling waitFor(() -> true) then gives a plain single settle. Polling with a cap is better than a single fixed sleep: it stays fast when things are quick and still ends if the condition never holds. I would rather not touch the activities to make them synchronous.

For dialogs I wrap ShadowDialog.getLatestDialog, and answer clicks the button of that AlertDialog and then settles. For tap I dispatch a down event and then an up event 50 ms later at (1,1), and settle afterwards. Sending real touch events matters because some views, such as the ScrollLayout pager, react to touch events instead of click listeners, so performClick would never reach them. The new cover tests should pin down the cover page and alert on a first start, the skin page once data is installed, and no leftover skin from an earlier test.